The bit-set classes count shared bits through a helper class named AttivioBitUtil, a name that does not fit this project's com.bradato code. We want a helper under the project's own name that counts the intersection of two bit sets correctly, including when they are not word-aligned.

Right now AbstractBitSet.numValues hands this.b, filter.getBits() and startDoc to AttivioBitUtil.pop_intersect. DocIdBitSet.numBits uses the five-argument form, which takes a base point, offset and length. Both depend on a class whose name is unclear for this code base. I'll add BradatoBitUtil in the same org.apache.lucene.util package so the imports only change in name, and switch both call sites to it. The three-argument form just passes offset 0 and the full filter length to the five-argument one. Other places that still use the old class need a look too.

The base can fall mid-word. So each word of bits is shifted right by base & 0x3f and its upper part is taken from the next word. I guard that on shift != 0, because Java masks a shift count of 64 to 0, and an unguarded shift would OR in the whole next word. Words past the end of bits count as empty, and the last word gets no upper part. Tests should cover an aligned base, unaligned bases, a nonzero offset with a partial length, and a filter that reaches past the end of bits.